The share screen builds its server requests with types and methods whose names are unclear, so nobody can tell at a glance what the share-top, share-process and page calls actually send. The same opaque style appears in many other screens. I want the request-building code on this screen, and the others, to use the HTTP client's parameter type and the JSON library by their ordinary public names. Requests must stay exactly as they are today: same endpoints, same token and data parameters, same handlers.

In this activity, loadShareTop, loadShareProcess and loadPage each create a params object of the unclear type com.b.a.a.o. They set "token" from AesEncryptor.encrypt("", current time) through a method just called `a`. The last two also put customerId, and for loadPage a pageId, into a HashMap. They turn that map into a string with `new com.a.a.j().a(...)` and set it as "data". Then they call ApiClient.get with a URL from buildApiUrl and a handler. The opaque names hide that this is plain "put a string parameter" and "serialize a map to JSON", which makes the code hard to read and change.

My plan is to write these calls against the public API directly: RequestParams with put for each key, and new Gson().toJson for the map. That probably maps one-to-one onto the current behaviour. I could add a local helper that builds the token-plus-data params. But the other activities being converted here repeat the same inline pattern, so I keep the edit mechanical and consistent rather than refactor mid-rename. The import lines for Gson and RequestParams go with it. Key names, the empty-string default for customerId, and the endpoints stay as they are.

Other screens need the same treatment. Somewhere a method signature takes the handler's base type, so it changes too. I still need to check that ApiClient.get and post accept RequestParams, and that ShareTopListHandler, ShareContentHandler and ShareModelHandler extend a handler type ApiClient accepts. A test should check that each of these requests still carries a "token" parameter and, where present, a "data" parameter holding JSON with the expected customerId and pageId fields.